The profile remote data source no longer builds. The API interfaces it calls now use camelCase parameter names, such as includeUserSummary, distanceUnit, maxResults and privateView, in place of the old lowercase query-style names. The settings read and the email update also now return nullable results. Several request DTOs renamed their fields as well. Please bring the data source in line with these signatures so it compiles again. Each call must keep sending the same values as before: the same userId and maxResults handling, the same flag-to-field pairings, and the same operation list.

Today getProfile calls getPresentationProfile with lowercase argument names. It maps DTO fields onto them, sometimes under different names: withattributes comes from includeSimilarities, withphotodetails from includePhotoCaptions, and withsuperlikes from withGalterex. It also passes allowedfeatures, withurl, requiredphotoset and locale as explicit nulls. The other calls use similar names: maxresults, id and pmmode, and the patch takes request. The consent DTOs are built with isOptedIn, and the display-ads DTO with enabled. None of these names match the updated interfaces or DTOs any more, so every call site fails to compile.

The fix is to rename the arguments to match the new signatures. The pairings must carry over exactly. The new profile parameter names mostly mirror the DTO field names, which makes most of the mapping obvious. The one exception is the superlikes flag: it becomes withGalteRex fed from dto.withGalterex. The casing differs between the two names, so the comment should call this out rather than the old list of renamed flags. I am dropping the four null arguments. That probably works because the interface either no longer has those parameters or defaults them to null. I need to confirm which, because if they have non-null defaults the request would change. userId still goes through ifBlank { null }, and the unit conversions through toDistanceUnit and toHeightUnit stay as they are.

The smaller calls follow the same pattern. getAccounts takes maxResults. getUsercertifications takes userId, still wrapped in listOf, and privateView. patchUsersettings takes operations built from the same per-DTO mapping in list order, so an empty list still sends an empty operation list. getUsersimilarities now takes userId positionally. That avoids depending on whatever the parameter is called now, but I should check that it really is the first parameter. The DTO constructors change to optInForMarketingSms, optInForTransactionalSms and optIn. The MarketingSmsOptInDto definition uses optInForMarketingSms with no default, and I still need to look at the other two DTOs to confirm their names. Their mappers, toMarketingSmsRequest and the others, have to read the renamed fields too.

The nullable returns need a decision. getUsersettings now yields a nullable body, and mapUserSettings expects a non-null value, so I unwrap it with !! inside the mapResult lambda. putAccountsEmail also returns a nullable, and I assert that inside an executeCall(true) block. Either way a null response now raises a NullPointerException instead of quietly passing through. I need to check whether executeCall catches it or whether it reaches callers. If it escapes, returning an error result would be better than the assertion, and it is worth raising before settling on !!.

This sits alongside wider moves seen elsewhere: NetworkResult is becoming ApiResponse, wrapSuspend is becoming executeCall, and mapper calls are becoming extension style. This file already uses ApiResponse and executeCall, so it needs no change there. Any other callers of the renamed DTO fields still need a look.

Tests should pin down the mapping, not just the compile. For getProfile, set distinct values for every DTO flag and check that each one reaches its matching parameter, especially that withGalterex reaches withGalteRex. Check that a blank or whitespace-only userId becomes null, and that maxResults and privateView pass through as null. The certification call should receive a one-element list. The settings patch should keep list order and still fire with an empty list. Each consent and ads call should send the boolean it was given. There should also be a case with a null settings body and a null email response, to record what the caller actually gets back.